In WavEdit's mixing routine, the variable that holds the output length is named activeLength. That name suggests it measures the overlap where both inputs are averaged. It actually holds the length of the longer input, which is the size of the output. Renaming it to say what it holds makes the mixing logic easier to read, and behaviour must not change.

The routine takes the larger of data1.length and data2.length, allocates the output array at that size, and loops over it two bytes at a time. Inside the loop it averages where both arrays reach index i and copies from the longer one past the end of the shorter. The comment above already explains this. The name activeLength reads as the shared, overlapping span, which is the opposite of what the value is. I am renaming it to outLength in the declaration, in the array allocation and in the loop bound. Nothing else uses it, so those three places are all that change.

This is a pure rename. The ternary, the step of 2 and the index-exception-to-null path on odd lengths all stay as they are. The project is doing similar tidying elsewhere. Mixing arrays of 8 and 4 bytes should still produce averaged bytes 0 to 3 and the first array's bytes 4 to 7. An odd-length input should still return null.